The billing activity has leftover temporary variables that make simple code harder to read. The version-name lookup builds a throwaway flags variable, and the billing init keeps a local result only to hand it back. This cleanup should keep behaviour exactly as it is today.

In the version lookup, getFlags starts at zero and then takes on PackageManager.GET_META_DATA by OR. That always equals GET_META_DATA alone, so I can pass the constant straight to u5104.getPackageInfo. The catch fallback to "0.0.0" is untouched. In syronor_kakin_init, result is set to 0 and that 0 is never read. Its only later use is a copy of user_kakin_point_now just before the return, so returning user_kakin_point_now directly gives the same value. The field is read after user_kakin_point_add is reset, in the same order as before.

This is a pure readability cleanup. I am not touching the billing flow, the dialog mode or how the point total is computed. The sibling activity's syronor_kakin_init and SendMail have the same kind of dead locals, so I am tidying those together for consistency. No new test is needed. A check that init still returns the current point total and that version lookup still reports the package version, falling back to "0.0.0" on failure, would confirm nothing moved.